The event helper has no single place to log the YMK_Sharing_Looks "share" event when the share page opens. There are three cases: a plain tried-on look, a look tried on during a consultation (which should carry the consultation source), and a look saved from the AI BA editor on the user's own photo. The pages that open next also cannot tell whether they were opened from the camera. The camera cannot easily check whether an incoming event intent holds collage entries, so it cannot decide to go on to the collage page. Sharing analytics are inconsistent or missing until these cases are covered.

Today EventUnit holds an eventId and lookGuid and has static helpers that read the intent. One of them compares an event type extra against the localized a_challenge string. getEventInfo(intent) already gives access to the event's entries, and those entries know whether they are collages. Nothing here sends YMKShareLooksEvent, though. Each page that wants to report a share would have to build the event itself, and the three variants differ only in the extra field: none, "source" set to "consultation", or "chosen_photo" set to Face_Photo.User_Photo's name. Keeping the three cases in one place next to the other event helpers keeps the "share" operation name and the extra keys from drifting apart.

For the plain share I use the YMKShareLooksEvent constructor that takes the operation name. For the two variants I go through ShareLooksBuilder with operation(Operation.SHARE.getName()) plus a put of the extra key. The builder has a generic put, so I don't need to add a dedicated field to the event class. Whether the builder-based constructor fills in the same defaults as the plain one still needs a look in YMKShareLooksEvent. I write the class name fully qualified, which avoids touching the import block.

The "opened from the camera" state is a static volatile boolean with a setter and a getter. The camera sets it right before launching the save-look, ibon or share page, and that page reads it on open. A static field is simpler than threading an extra through three different intents. The catch is that it is sticky: each launch path has to set it explicitly, to false as well as true. Otherwise a later launch that does not come from the camera would inherit a stale true. Those callers live in other files and need updating. isCollageIntent simply delegates to getEventInfo(intent).hasCollage(). I still need to confirm how getEventInfo behaves for an intent with no event info, so the camera doesn't crash on ordinary launches.

Tests should pin down three things. Each log method sends operation "share" with exactly the expected extra key and value. The fromCamera flag round-trips and can be reset. isCollageIntent returns true only when the parsed event contains collage entries, and false for an intent without event data.